StateManager's states map is read from caller threads (obtainState, stateIsValid, clearAll) while the worker thread writes to it, with no coordination. Readers can therefore see inconsistent data or hit concurrent-modification failures. Separately, pushAndWait sometimes blocks for the full MAXIMUM_WAIT_TIME even though the state was applied almost at once, because the worker's notification can arrive before the caller starts waiting. State reads and writes should be consistent across threads, and pushAndWait should return as soon as its operation has been processed.

Right now the run loop checks states[c] against the incoming state, assigns it, or removes the entry, all on the worker thread without any lock. The public accessors read the same map from whatever thread calls them, and clearAll clears it. Nothing orders these accesses, so a plain map can be read mid-update. I'll guard every access to states with synchronized(states). That covers the read and the assignment in the run loop, the removal, both obtainState overloads, stateIsValid and the clear in clearAll. Doing it this way leaves the map's declaration and type alone, and each lock is held only for a single get, put, remove or clear. The listener loop stays outside that lock, so a callback can call obtainState without risk of a lock-ordering problem. In the run loop the comparison and the assignment are two separate locked sections. That is probably acceptable because the worker is the one applying push operations, but it still needs a look against clearAll.

The pushAndWait delay comes from ordering. The caller enqueues the operation and only then takes waitLock and calls wait. If the worker processes the operation and notifies in the gap between those two steps, the notification is lost. The caller then sleeps until MAXIMUM_WAIT_TIME runs out. The worker already synchronizes on the lock before notifying. If I move enqueueOperation inside synchronized(waitLock), the worker can't notify until the caller is inside wait(), because wait() releases the monitor. So the notification always reaches a waiting caller.

A test should check that pushAndWait returns well under MAXIMUM_WAIT_TIME across many repetitions. It should also check that obtainState and stateIsValid can run in a tight loop on another thread while states are being pushed and removed, without throwing and without returning values that were never pushed.